The "Mine" screen's layout gives its views generic IDs such as countText, subtitleText, statusText, timeText, titleText, valueText, firstSuperText and secondSuperText. None of these say what the view is: the privacy policy link, the user agreement link, the QQ code, the version label, clear cache, about us, the recommendation switch, the user name. The views should have IDs that match their purpose, so the fragment code is readable and safe to change.

MineFragment uses view binding. Its setup wires click listeners onto views whose names have nothing to do with their jobs. countText opens the privacy policy, subtitleText opens the user agreement, and statusText copies the QQ code. timeText shows the version string "版本号： 1.0.9   ", firstSuperText clears the cache, titleText opens about-us, and secondSuperText carries the recommend switch through setOnSuperTextViewClickListener. In handleUserMessage, valueText receives "游客$userId". A reader has to keep a mapping in their head, which invites mistakes like wiring the wrong handler. So I'll rename each ID in the layout XML, for example privacyPolicyText, userAgreementText, qqCodeText, versionText, clearCacheItem, aboutUsText, recommendItem and userNameText. Then I'll update the generated-binding references to match.

The binding class is generated from the XML, so the layout file has to change along with this file, or it won't compile. I still need to look for other references to the old IDs: other layouts, styles, or constraint references inside the same layout. Behaviour should stay exactly the same, so the handlers, the text and the null-handling in handleUserMessage are untouched. A quick check that the screen builds and that each click still triggers its handler is enough. No new logic needs a unit test.